The extended help for the banlist command is misleading. Its example says that "/helpme banlist TestUser" unbans TestUser, but that form only shows details of that player's ban. The help should describe what the command really does, so staff don't use it to unban.

In BanlistCommand, moreHelp sends three info lines. The first says the command shows the list of banned players or details about one player. The second gives the example "/helpme " + name + " TestUser" and labels it "To unban a player called TestUser". The third shows page 2 with "p:2". The first line already says the single-name form gives details, so the example label is wrong, not the behaviour. Anyone who follows the help expecting an unban will find the ban still in place. I should still look at the rest of the command to confirm the name argument only displays.

The fix is a wording change only. I'll relabel that example to say it shows the ban of TestUser and leave the command text, the paging example and the formatting as they are. I'm not adding any behaviour. If a test checks this help, it should look for the new phrase and make sure "unban" no longer appears.